Components talk through an in-house event dispatcher, yet subscribers are already annotated with the greenrobot EventBus @Subscribe annotation. Every page, activity, helper and test should register, unregister and post on the library's default bus directly. That leaves one bus and one less layer to maintain.

BaseFragment registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. The same pattern runs through MainActivity, UrlFragment, DownloadHelper, DownloadOpener, WebViewActivity and the Robolectric tests. Their handlers already carry org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper adds indirection without adding meaning. I could keep the wrapper and make it delegate, but that still leaves two names for one thing. Calling EventBus.getDefault() everywhere is simpler, and the bus package can probably go once nothing imports it. Any leftover reference in the unseen files would stop the build, so I have to sweep them all.

One edge case needs a look. EventBus.register throws when a class has no @Subscribe methods and when it is already registered. So every BaseFragment subclass should declare at least one handler, and the register/unregister pairing has to stay balanced. The tests should pin down delivery across the bus: a ParseRequestEvent posted from WebViewActivity reaches a listener registered on the default bus, and the download tests' pauser still sees progress events.